The native planning screen fills its pages, button labels, dialog titles and field labels from a shared object of composable snippets, but every snippet has an opaque numeric-looking name. Reading the screen code, you cannot tell which text or page a call site shows without jumping to the definition. This makes reviews and edits slow and error-prone, for example when checking that the right "back" label is on the right button. Each snippet should have a name that says what it shows. Every call site should read clearly, and nothing should change on screen.

Today the planning screen draws most of its fixed content from members of `ComposableSingletonsNativePlanningKt` whose names are backticked identifiers such as `lambda$-1150955116` or `lambda$712331981`. These members do real work. In `NativePlanningScreen`, one of them is the page shown when there is no snapshot, and also when the snapshot is locked but `isLockedPlanningSnapshot` rejects it for this account. Another is the page shown while the directory is still null. `PlanningEditor` returns yet another while the saved draft loads. The rest fill button contents, the electives dialog's confirm button and title, the binding confirmation's buttons and text, the school search field label, the self-check start and clear buttons, and the buttons for results, supplementing and saving supplements in `PlanningLocked`. None of the names tells a reader which one is which.

The cause is only naming. The behaviour is fine, but the identifiers carry no meaning. That matters here because one snippet is deliberately reused: the Preferences step and the Review step both use the same "back" label snippet. Also, two of the page snippets share a heading that a doc comment says must stay in step. That comment currently points at its partner by the numeric name, so the coupling is easy to miss.

I will rename each member to say what it shows. The page snippets become `accessUncheckedPage`, `preparingOptionsPage` and `readingDraftPage`. The labels become names such as `backLabel`, `editScoresLabel`, `confirmBindingLabel`, `backToReviewLabel`, `bindingWarningText`, `closeElectivesLabel`, `electivesDialogTitle`, `schoolSearchLabel`, `startSelfCheckLabel`, `clearSelfCheckLabel`, `viewPlanningResultsLabel`, `supplementUnansweredLabel` and `saveSupplementsLabel`. I will update every call site in this file to match. I will also fix the doc comment that names its sibling, so it now points to `preparingOptionsPage`. Another option is to inline each snippet at its call site, the way the screen already writes `Text("下一步")` directly in some buttons. I am not doing that. The shared members keep the reused back label in one place and keep the paired headings together. They also already have the exact receiver types the slots expect, so a pure rename cannot change rendering.

The types need care even though nothing about them changes. Some members are `RowScope` content for button slots, the page ones are `ColumnScope` blocks for `WorkspacePage`, and `bindingWarningText` takes no receiver because it fills a plain dialog text slot. The rename keeps each type as it is, so every slot still type-checks. I also rename the member that becomes `officialScoresIntro`. It has no use in this file, so its call site is probably elsewhere in the project and needs a look. The same goes for any other file that refers to these members by their old names. The compiler will flag any reference I miss, so the build is the real check that nothing is left behind.

No behaviour should move. The `when` branches in `NativePlanningScreen`, the early return in `PlanningEditor`, and the enabled conditions on the submit and save buttons all stay exactly as they are. Only the referenced names change. I must be careful to keep the mapping one to one: both uses of the old back label must map to `backLabel`, and the Review row's second button must map to `editScoresLabel`, not to `backLabel`.

For tests, a successful compile covers most of this. A Compose UI test would still pin down the mapping. It should check that a null snapshot and a rejected locked snapshot both show the access page, a null directory shows the preparing page, the Preferences and Review rows show the same back text, and the Review row's second button still moves to `PlanningStep.Scores`.